The video menu dialog registers a broadcast receiver every time it is created and never unregisters it. Repeated opening leaks receivers and keeps reacting to broadcasts after the menu is gone. The receiver should be active only while the dialog is showing.

Right now `registerAudioTrackReceiver` runs from onCreate and registers `mVideoPlayerReceiver` on `mContext` for the exit-subtitle action and `VIDEO_SETTING_AUDIOTRACK`. Nothing ever unregisters it. The dialog outlives its visible time, and the register calls pile up, so the context probably holds the receiver long after the menu is dismissed. It only needs to be live while the menu can be closed. So I am tying it to onStart and onStop. A `mReceiverRegistered` flag, set inside `registerAudioTrackReceiver`, keeps the two in step. onStart registers only when the flag is false, and onStop unregisters only when it is true and then clears it.

The flag matters because onCreate still calls the register method and onStart follows it on first show. Without the guard it would register twice. It also stops onStop from unregistering when nothing is registered, which would throw IllegalArgumentException. I am keeping the onCreate call so the existing flow stays the same. The comment should now say the receiver is registered while the dialog is shown. A test should show and dismiss the dialog several times. It should check that each onStop leaves no receiver registered, and that the exit-subtitle broadcast still closes the menu while it is open.